Placeholder messages such as "creating profile" are looked up through a separate helper class, StringRes, in com.valmerix, instead of the app's standard generated resource class. Resource references should go through the normal Android R class, so the code follows the usual convention and stays in sync with the real resources.

Right now LoopingRunnable's case 1 casts the target to JoinNewCourseActivity2, sets the no-internet placeholder text to StringRes.creating_profile, then posts creatingProfileRunnable after 2000L. StringRes sits beside the generated resources in com.valmerix. Sibling code does the same with LayoutRes and ViewIds. That is a parallel set of constants that can drift from the real resource IDs. I want the text to come from R.string.creating_profile so the build-generated class is the single source. Runtime behaviour should not change: same text, same delay, same next runnable.

I import com.valmerix.R, drop the StringRes import, and swap the reference. The same swap has to go through every other user, including TaskRunnable, the resolvers, SearchResultsRunnable, ClassAnswerFragment and SavedListFragment. Any StringRes, LayoutRes or ViewIds reference I miss stops compiling if those classes are removed. The key check is that each name, for example creating_profile, actually exists in R.string. A test should confirm the placeholder shows the creating-profile string and the follow-up runnable is still scheduled.